On the shipping-discount screen, tapping the add button does nothing, so sellers cannot create a new shipping discount. The button should open the dialog for adding one. When that discount is saved, the screen should hear about it and reload its list.

DialogClickListener picks a lambda by its trailing number, and right now it only handles 22, where CopyableTextView's copy icon passes its text to the listener. The add button on DiscountPostPriceFragment is probably wired with id 4. That case has no branch in the when, so the tap falls through and nothing happens. The fix is a branch for 4 that builds a DiscountPostPriceDialog and shows it with the owner cast to DiscountPostPriceFragment. The fragment already implements DiscountPostPriceDialog.Callback, and its onSuccessNewDiscount reloads the list, so passing the fragment itself lets it hear the save.

The unchecked cast matches how 22 is done. It would fail if id 4 were ever paired with a different owner, and I still need to check where the listener is created. Around this, the fragment's viewModel becomes internal so RemoveDiscountPriceClickListener can reach it. The list calls move to loadListDiscountPostPrice, and the dialog's date picker needs a DatePicker class. A test should check that clicking with id 4 shows the dialog tied to the fragment, and that 22 still copies.